The chain detail screen no longer builds against the app's current shared code. It still targets an older, untyped base fragment and toolbar contract. Its imports point at packages that have moved, and its pull-to-refresh and paging-scope helpers come from an unrelated performance-monitoring utility class with unclear names. The fragment also gets no dependency injection, so its view-model factory would never be set. The screen should compile and behave as before: back navigation in the toolbar, location-aware shop list, pull-to-refresh, empty-state visibility and the chain logo.

Today `ChainFragment` extends `BaseDataBindingFragment` without type parameters and overrides `layoutId` and `viewModelId` as properties. It builds its toolbar through `getToolbarContent()` by assigning `titleRes`, `title` and `onClickListener`. The refresh listener calls `URLWhitelist.K3(shopsAdapter)`, and the paging-state LiveData is scoped with `URLWhitelist.O1(this)`. Both are opaque helpers pulled from `com.google.firebase.perf.util`, which has nothing to do with paging. `toLiveState`, the toolbar interfaces and the load-state adapter are imported from `ua.com.wl...` packages that no longer match where those pieces live. The `LocationHelper` call uses `context` and `locationSettings` as argument names, and background collection uses `CoroutineDispatchers.backgroundDispatcher`.

The cause is that the shared code moved on and this fragment did not. The base class is now generic over the binding and view-model types and exposes `getLayoutId()`/`getViewModelId()` as functions. The toolbar contract is a `MenuProvider` with `getConfig()` and setter-style builders. The location helper takes `appContext` and `settings`. The dispatcher holder offers `defaultDispatcher`. I'll bring the fragment in line with each of these. I'll type it as `BaseDataBindingFragment<ChainFragmentBinding, ChainFragmentVM>` and give `createViewModel` a typed binding parameter and return type. The leftover cast to `ChainFragmentBinding` becomes redundant but is harmless, so I'll leave it alone. For the toolbar and marker interfaces and the load-state adapter, I'll import the new types under the old local names (`ToolbarContentProvider`, `ToolbarHost`, `LoadingStateAdapter`). That keeps the class header and adapter code readable without touching every use.

For refresh and paging scope I'll use the app's own extensions, `refreshAndAwait()` and `pagingScope()`, instead of the firebase-utility helpers. That makes the intent readable, and the fragment stops depending on a third-party package for paging behaviour. `toLiveState` comes from `app.extensions` as well. `getBinding` and `getViewModel` are imported as `binding` and `viewModel`, so the existing `binding<ChainFragmentBinding>()` and `viewModel<ChainFragmentVM>()` calls keep their shape. The `chain.screen` observers (`ChainImageObserver`, `ChainPagingStateObserver`) and `ChainFragmentArgs` need explicit imports too.

Those observers have to follow the binding's field names, which now carry an `m` prefix (`mLogoImage`, `mEmptyLayout`, matching `mRefreshLayout` and `mHeaderLayout` here). The image observer should pass a named transition setter to the image loader, and the paging observer should take its visibility from the load state's content-visibility helper. Separately, `viewModelFactories` is `lateinit`, so the fragment would crash at `createViewModel` unless something injects it. The app component needs an injector factory for `ChainFragment` that assigns the view-model factory, plus a map entry for it.

Some behaviour I deliberately keep. The paging-state observer stays bound to the fragment rather than `viewLifecycleOwner`, as the comment says, so it can outlive the view. Both observers already return early when the binding is gone. A null chain still reaches the image loader with a null URL. Paged data is still collected off the main thread with `collectLatest` and submitted through the immediate main dispatcher. Only the background dispatcher's name changes, and I should check that `defaultDispatcher` is the equivalent pool. Location updates still go to `shopsAdapter.location`, and the helper still gets the application context.

A test should pin down a few things. A refresh gesture triggers an adapter refresh and awaits it. The toolbar config shows the back icon and navigates up on click. The empty layout's visibility follows the paging load state. Creating the fragment through the injector leaves `viewModelFactories` initialised and produces a `ChainFragmentVM` that reads `chain_id` from the arguments.